The witness home fragment's search bar opens the witness search screen through a compile-time class reference. That ties the fragment to the search activity being in the build. The fragment should still compile and run without that class, while tapping the search bar keeps opening the same screen.

Right now WitnessHomeFragment imports WitnessSearchActivity and builds its Intent with the class literal when the search_bar view is clicked. That import is the only thing tying the fragment to the search package. The witness list and video views have the same kind of dependency on WitnessDetailActivity and WitnessColumnActivity, and they are being loosened the same way. The avatar click already goes through ARouter by path. I could route search that way too, but I don't know that the search activity has a route registered, so I won't count on it.

I'll keep the existing Intent and startActivity call and only swap the class literal for setClassName with the fully qualified name string. Then the import can go. The cost is that a renamed or moved activity is no longer caught at compile time. If the class is missing from the build, the tap throws ActivityNotFoundException. A test should click the search bar and assert that the started intent's component names the search activity.